Request packets across the client do not share one base type. Some extend a BasePacket under the net.packet package and others a BasePacket under io.net. PlayerInfoPacket (message 2102) and its peers should all derive from one common request base, so request handling stays consistent in every package.

PlayerInfoPacket carries a target id, a URL-encoded name and a GridItem for the returned player info. It extends BasePacket from com.belleria.war2victory.net.packet. Other request classes are split. ModePacket, StatePacket and TimestampPacket in net.detail import a BasePacket from io.net, while the world, message2, text and c.b.messages packets use the net.packet one. Having two bases with the same name is confusing, and any shared dispatch code probably has to cope with both.

I am re-parenting every request class onto NetRequest in com.belleria.war2victory.net instead of picking one of the two BasePackets, so there is a single neutral base for all of them. For PlayerInfoPacket the only change is the import and the extends clause. Its fields, the ByteReader and PropertyTable imports, and the URLEncoder use stay as they are. I still need to check that NetRequest offers the same overridable read and write hooks and the same message-id handling that these subclasses rely on. I also need to check that nothing else still refers to either BasePacket. A test should confirm that message 2102 serializes and parses the same as before.